The fake platform in the test suite models app updates with a single global "latest version" number and a global force flag. The real service returns a per-app update entry carrying a name, version string, version code, force flag, download URL and size. Because of this gap, the About-screen tests never exercise the data the app actually reads. The fake should serve update information per package, the way the real service does. Each update test should state exactly what is offered, including the up-to-date case.

Today the update tests in MeScreensTest set `env.platform.files.latestVersionCode = 2`, and for the forced case `forceUpdate = 1`. The download test takes its expected bytes from whatever the fake already keeps under "app/rtcs.apk". The up-to-date test sets nothing and relies on the fake's defaults. So the app's update check is fed by shortcuts rather than by the entry it would get from the platform. Fields like `app_url` and `app_size` are probably produced inside the fake and never come from the test.

I want one small helper in the test that builds the whole entry. It takes the version code and force flag, and fills in `app_name` "rtcs", `app_version` "1.<code>", `app_version_code` and `app_force_update`. It stores a deterministic 8192-byte APK under "app/rtcs.apk" and sets `app_url` from `files.url` and `app_size` from the real byte length. It then registers the entry in `files.updates` under `env.app.getPackageName()` and returns the bytes for comparison. I prefer this to extending the old global fields because each test then declares the offer the way the service would. The size must match the stored bytes, or the resumed download, which appends a 206 Range response to a half-written part file, cannot be checked.

The device has version 1, so the up-to-date test now explicitly offers code 1. That pins down that an equal version code still says "已是最新版本" rather than depending on an absent entry. The fake platform's files class has to gain the per-package map in place of the old fields. LoginTest moves with it, since organisation names are probably now looked up through `accounts.organs` instead of doubling as account names.